The property notice list screen never shows anything. When it opens, the lookup of this phone's hosts and the check with the mainframe both come back, but nothing happens. The community spinner stays empty, no notices load, and an error or an empty result is never reported. The screen should fill the spinner with the phone's communities and load the first page of notices for the chosen host once it is clear how the mainframe is reached. Picking another community should load its notices straight away. Failures should show a message in the empty-state area.

Right now the activity has three callbacks that do nothing: the handler that gets the result of the host lookup, `handler1`, which gets the mainframe's answer, and `SpinnerSelectedListener.onItemSelected`. The lookup's contract is what=1 with a list of hosts or what=0 with error text. The mainframe handler gets 214 on an answer or -1 on a timeout. Because every body is empty, the spinner never gets an adapter, `ConstantUtil.sn`/`ip` are never set for this screen, and `onClick(btnSearch)` is never reached. The dialog keeps spinning over an empty list.

For the host result, I want a what=1 message with a non-empty list to store the hosts in `mInfo` and build `nameList` from each host's `getInfo()`. That list goes into an `ArrayAdapter` with the standard spinner layouts, and then the selection listener is attached. Every other case shows `ll_isNull`, hides `lv_gonggao` and cancels the dialog. That covers what=1 with an empty list, which gets "没有查询对象", and what=0, which shows the error text from `msg.obj`. Each time the dialog is cancelled I check `getFragmentManager().isDestroyed()` first, so a late message after the activity is gone does not touch it.

The tricky part is ordering. Setting the adapter makes the spinner fire a selection for position 0 on its own, and that can happen before or after the mainframe answers. I could just load on every selection. But then the first load could run before `askTimeOut` is known, which is probably what decides how the request is made. So the two callbacks meet halfway. Every selection records `infoPosition` and sets `ConstantUtil.sn`/`ip` from `mInfo`. It only loads when `isGetainframe` is already true or this is not the spinner's own first selection, and then it clears `isSystemFirstSpinner`. The mainframe handler sets `askTimeOut` from what == -1 and marks `isGetainframe`. If a host has already been chosen (`infoPosition != -1`), it loads. Whichever of the two arrives second starts the first load, and a community the user picks loads right away even on a remote network. The server address itself is left as HTTPUrl's. `ArrayAdapter` needs importing.

A test should open the screen on Wi-Fi with a MAC the estate data knows, then pump until the adapter or the empty view appears, since the gateway's answer can come late. It should check that the spinner holds both hosts with the right label on the second one, and that `ConstantUtil.sn` is the first host's SN. It should also check that the first page fills the list adapter, and that choosing the other community reloads for it.